The test backend keeps its own hand-written list of the app's global settings and data fields, along with the values it believes a new process starts with. Every test setup writes those values back. That copy can drift from the app's real defaults without anyone noticing. The harness should stop being a second source of truth for the app's global state, so tests run against what the app itself sets up.

Between tests, setup resets the server and re-enables the debounce flag on DebouncingOnClickListener. It then calls freshProcess, which assigns fixed values to AppSettings (debugMode, chartType, autoRefresh, notifications, lastMessage, enabled) and to AppData (the symbol and exchange strings, token, accessKey, selectedCoin, selectedIndex, settingsData and the three lists). Those values copy what the harness assumes the app starts with. If a default changes in the app, or a field is added, tests still start from the old assumption. The order screens are being reworked to lean harder on these flags: lastMessage now becomes the second argument of every order request, and autoRefresh and notifications take on new roles. That makes a stale copy in the harness more likely and more misleading.

I'm removing freshProcess and the AppData, AppSettings and ArrayList imports only it used. The server reset and the debounce re-enable stay as they are. The risk is that app-wide statics now carry over from one test to the next, so I still need to check how they get back to their initial values between tests. What is unclear is whether the test sandbox reloads classes per test or something else resets them. A test should pin down that a screen opened in a later test sends the request its own onResume sets up, not one left over from an earlier test. It should also check that an order list starts unfiltered.